In the dry-cleaning order screen, the fields that the submit/modify confirmation reads have misleading names. The account-balance choice, the service time and the service address look like a pending-submit flag, an address id and a customer phone. Rename them so the code says what is sent, with no change in behaviour.

When the user confirms, SubmitConfirmListener turns activity.pendingSubmit into 1 or 0 as the balance flag. It then builds a ModifyOrderTask or SubmitOrderTask from addressId, customerPhone, remark, that flag and serviceList. The flag is really the balance checkbox: DryCleaningOrderClickListener toggles it on eservice_order_picker2, and BalanceLoadTask pre-checks it when a balance exists. The activity's own comment says the value under addressId comes from the order or the picker's compact time, so it is a service time code. customerPhone is passed in the address position. I rename them to useBalance, serviceTimeCode and serviceAddress. I keep the argument order, so the tasks receive the same values in the same positions. I should still check that the task constructors' parameter names agree.

These are package-visible fields, so every reader has to be renamed in the same change. That covers the click listener, BalanceLoadTask and the detail task, along with the activity's view fields. The layout ids stay as they are. A test should pin down that the balance flag is 1 exactly when the checkbox is checked, for both submit and modify. It should also confirm that the time and address reach the task unchanged.